The "not yet accepted" tab on the order acceptance screen no longer builds. The shared framework and UI library it depends on have renamed and moved several types: the loading/failed status helper, the collection utility class, the base fragment, and the pull-to-refresh listener and its parameter types. This fragment still refers to the old names. It needs to compile against the current libraries and behave exactly as it does today: the same loading and failure views, the same pull-to-refresh reload, the same retry, and the same handling of empty results.

This fragment extends a BaseFragment imported from the library.base.ui.fragment package. It keeps a LoadingStateHelper that switches between mLoadingLayout, mLoadFailedLayout and the recycler view itself, and onRetry calls loadData(1). On SmartRefreshLayout it calls o(false), then registers an anonymous listener of an unclearly named type, g_2. That listener has four callbacks. a(header, success) sets the gif back to loading1. a(refreshLayout) does nothing. b(header, scrollY, total) switches the gif to loading. b(refreshLayout) calls loadData(2), so a pull-to-refresh keeps the list on screen. When the page is null or its list is empty, CollectionUtil.isEmpty sends the response to notifyFailed("00009999") and the adapter is left untouched.

The problem is outside the fragment's own logic. The framework now names the status helper StatusViewHelper and the utility class CollectionUtils. The base fragment lives under library.ui.thread.fragment. The refresh listener is SimpleMultiPurposeListener, and its callbacks take RefreshHeader and RefreshLayout from the api package instead of the old g_2 and j_2 types. The done tab, the bill-browsing fragment and the new-house home fragment are moving to the same names. The old base fragment paths were not even the same in every file (library.base.ui.fragment here, library.ui.base.fragment in others), and all of them now converge on one package.

I am doing a straight rename of the references, with no compatibility alias or wrapper in the app. A shim would keep the stale names alive and split the fragments between two vocabularies, while the sibling fragments are switching directly. StatusViewHelper keeps the same constructor shape (loading view, failed view, content view) and the same onRetry hook, judging by how the other fragments use it, so the subclass body stays as it is. I am leaving the SmartRefreshLayout calls o(false) and a(listener) alone, because the sibling fragments keep them too.

The risky spot is the overrides. The callbacks are still called a and b, and each name is overloaded. a(RefreshHeader, boolean) has to be told apart from a(RefreshLayout), and b(RefreshHeader, int, int) from b(RefreshLayout). I need to confirm that SimpleMultiPurposeListener really declares these exact signatures. If one is off, @Override will catch it at compile time. Without the annotation, a mismatch would quietly become a new method that is never called, and pull-to-refresh would stop reloading. I also need to check that the new BaseFragment still provides the lifecycle hooks and butterknife binding this fragment relies on. That probably holds, but it still needs a look.

Behaviour has to stay the same, including the edge cases. A null page and an empty list both still go through notifyFailed with "00009999", and the old rows stay visible because the adapter is not rebuilt. The recycler view is still the success layout here, unlike the done tab, which uses a separate ok layout. Every other call site in the project that uses the old names has to move at the same time, or the build stays broken.

A test should check four things. A refresh callback calls loadData with 2. Retrying from the failed layout calls loadData with 1. A null or empty page reports failure with "00009999" and leaves the adapter's existing items in place. The header callbacks swap the gif between loading1 and loading. Compiling the module is the first check, since the override annotations will show any signature mismatch.